The shared product-search view model in app.checkout.sync still types its current navigation item as the generic NavigationBundle and reaches the Home start state through the flattened ProductSearchBundle$Home class and its lowercase instance field. Nested singletons elsewhere are meant to be referred to as Outer.Inner.INSTANCE. The field should be typed as the product-search bundle itself and start on its Home singleton, so the view model reads consistently with the rest and its item type is exact.

Right now ProductSearchViewModel declares currentNavigationItem as NavigationBundle and sets it in the constructor to ProductSearchBundle$Home.instance. The comment there says it starts on the home bundle so getTitle has a value before any navigation happens, and that must stay true. The $-named import and the lowercase accessor belong to the flattened form of a nested singleton. Across this round I'm moving callers to the nested-type INSTANCE form instead: Back.INSTANCE, the Trolley Parcelable creators, and INSTANCE accessors on the Kotlin objects. So here I import ProductSearchBundle, reference ProductSearchBundle.Home.INSTANCE, narrow the field type to ProductSearchBundle, and drop the NavigationBundle import.

Narrowing the type is the part that needs care. navigate(ScreenArguments) and any other code that assigns currentNavigationItem probably has to cast or pass a ProductSearchBundle subtype, and I still need to check every writer compiles. Anything that branches on the item, like getTitle, probably gets simpler with the sealed-style type. The other ProductSearchViewModel, in a different package, takes this one as productSearchSharedViewModel, so it has to refer to it by its fully qualified name. A test should check that a freshly built view model has currentNavigationItem equal to ProductSearchBundle.Home.INSTANCE, and that getTitle returns the home title before navigate is called.